The Robolectric tests for the album and photo-picking screens repeat the same boilerplate in every test. Each one fetches the application through RuntimeEnvironment, builds each screen with Robolectric.buildActivity(...).setup().get(), and casts views to TextView to read their text. Other test areas do the same with their own small variations. This makes the album tests longer than they need to be and harder to read. The tests should use the shared helpers on the common test base, so every area starts and reads screens the same way, and the tests should keep checking exactly what they check today.

AlbumActivityTest currently does its own setup. In addImages it gets a Context from RuntimeEnvironment.getApplication() and seeds red and green into DCIM and blue into Pictures through TestImages.add. limitOfNine calls RuntimeEnvironment.getApplication() again inline for its seven extra gray images. Every screen is built with Robolectric.buildActivity, either with no intent or with the intent captured from the previous screen: AlbumActivity, GalleryActivity, ImageFile and ShowAllPhoto. The folder name check casts the found view to TextView and calls getText().toString().

AppTestBase is gaining a protected app field holding the Application. It also gains static start(type) and start(type, intent) helpers, which set the intent's class to the target type before building and setting up the activity. PlanAskTest and TeamPlanTest are moving to these helpers too, and they also use a text(view, id) helper. So the local Context variable and the inline getApplication call become app, each buildActivity call becomes start, and the cast-and-read becomes text(pictures, R.id.file_name). After that, Context, TextView, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go.

I'm doing this instead of keeping a private helper in this class, because the point is that all areas share one vocabulary. A local helper would just be another variation. The base also has signIn and a SignedInTestBase that the plan tests move to. The album tests don't need a signed-in user, so this class stays on AppTestBase. I'm not reaching for follow or nextStarted here either. Those read the next started activity from the application's shadow, but this test already takes the intent from shadowOf(album) and shadowOf(folders) and asserts on it, for example the folderName extra being "Pictures". Keeping the per-activity shadow keeps that coupling explicit and leaves the assertions unchanged.

The subtle point is the intent. Before, start(AlbumActivity.class) meant buildActivity with no intent. Now start passes a fresh Intent with its class set to the activity, which is probably equivalent to what Robolectric constructs by default. For the captured intents, start calls setClass on them, and that overwrites their component with the same target class they already named. The preview intent to GalleryActivity, the folder intent to ImageFile and the open intent to ShowAllPhoto should therefore behave the same. I'm assuming those intents were explicit to begin with; it's worth a glance at AlbumActivity and ImageFile to confirm they start their screens by class. Setting the class on an intent already captured by the shadow mutates it, but nothing reads it afterwards.

The app field is initialised at construction from RuntimeEnvironment.getApplication(). Robolectric creates the test instance inside its sandbox after the application exists, so app should be ready by the time the @Before method runs. TestImages.add still takes a Context, and passing an Application satisfies that.

No new assertions are needed. The existing tests already pin the behaviour, and they must keep passing unchanged. pickPreviewDeleteAndFinish still expects 3 grid items and one remaining selection after deleting in the gallery. pickFromOneFolder still expects 2 folders, the second named "Pictures", and the folderName extra. limitOfNine still tries ten toggles against the limit. If any of these break after the switch, the likely cause is how start sets up the intent, and I'd check that first.